Offline checks across the app compare the result of getNetState, or the cached _netState, against the bare literal 0. The number does not say that it means "no network", and it is repeated in many activities, fragments and threads. The check should read as what it means, and every caller should use one shared meaning, so that a later change to the state values cannot leave some screens behind.

In SelectGatewayActivity there are three offline checks. At startup, getNetState returning 0 shows the "net broken" toast and empties _deviceList. The pull-to-refresh listener fetches the gateway list only when _netState is non-zero. The net-state event handler clears the list and notifies attachDevAdapter on 0, and otherwise fetches again. BaseActivity, MainActivity, AccountSettingFragment, AddedSTBSelectActivity, EditCarePersonActivity and PutJPushRegIdThread repeat the same literal comparison. Comments like "a state of 0 shows the hint" only exist because the number explains nothing. The fix I want is a named value for "no network" that lives in InternetHelper next to getNetState, which produces the value. I prefer that to a boolean helper on BaseActivity, because some callers are plain threads that call InternetHelper.getNetState directly and could not reach such a helper.

Every comparison must keep its exact direction. "== 0" becomes equality with the constant and "!= 0" becomes inequality, so no branch changes. The constant has to equal 0, or getNetState has to return it for the offline case. That still needs a check in InternetHelper itself. Files that don't yet import InternetHelper, such as this activity, need the import. A grep for other literal-0 net-state comparisons across the project will catch stragglers. A small test should pin NET_NONE to the value getNetState returns when there is no active connection.